Bia's job chat can surface a company's unpublished draft as if it were an open position. Other job lookups have the same gap. Only public, active jobs should be offered to candidates, and the Bia job test should prove that a draft never appears.

The Bia chat test, aQuestionIsAnsweredWithTheJobsThatFitAndACardAppliesToOne, runs against stub data that holds only public jobs, so nothing checks whether a draft leaks into Bia's answers. Other tests are gaining the same kind of guard: title autocomplete, salary suggestion and the employer's job picker. They all rely on shared testing helpers that post a job through the editor's endpoint. A job posted with no package stays a draft. So I seed the store with a draft, "Java Architect", owned by a separate business user, hr@other.example, before the chat opens. I do this instead of putting a draft straight into the store, because going through the editor's real endpoint exercises the same path a company uses.

The title makes it a plausible match for a Java question, so if the store's search ignored draft status, Bia would list it. The test's existing assertions about which jobs fit should then pin down that it stays absent. The stub server's filtering probably needs a look so that it excludes non-active jobs.